The JSON data classes, Stylist among them, mark their fields with an annotation called c_2 from a package named cb, and that name says nothing. These classes should use Gson's own field-name annotation so readers and the parser agree on the mapping. Every JSON key must stay exactly as it is.

Stylist maps seven fields to JSON keys with @c_2: detail, idx, name, naver_link, profile_img, style_shop and tag. It is unclear what c_2 is. Someone reading the class has to look it up to learn that it is the name-mapping annotation. I want Stylist to use com.google.gson.annotations.SerializedName with the same key strings. User, Result, ResultList, RealExpReviewCheck, StyleImage, StyleModel, StyleModelFeature and RelatedHair get the same swap, and so do other data classes. Shop is probably one of them, since style_shop nests it.

I could drop the annotations in Stylist, because every field name already equals its key. I keep them anyway. ResultList maps "paging" to page and "list" to dataList, so those names differ from their keys. Uniform annotations keep the mapping explicit and protect it if someone renames a field. Once this is done, no class should still import cb.c_2. A test should parse a sample Stylist JSON, including a nested style_shop, and check that every field is filled, idx included as an int.